The Yandex Pay launch tests don't trust the app's manifest. Before each browser-based payment test they check the package info for the `com.yandex.auth.CLIENT_ID` meta-data. If it is missing, they insert a placeholder ID of zeros and print a note. This hides a real gap: if the build stops carrying the client ID, the tests still pass. The tests should run against the manifest the build actually produces, with the client ID coming from there. A missing ID should then show up as a failing test, not a console line.

In `YPaySdkLaunchTest`, three tests call a private `installBrowser()` rather than the shared helper. Those tests are the payment-URL round trip, the return that names no order, and the pay-server-down case. The private helper first calls `JobSupport.installBrowser()`. It then fetches the application's mutable package info through `shadowOf(app.packageManager)`. If `metaData` lacks the CLIENT_ID string, it builds a `Bundle` if needed and puts in "00000000000000000000000000000000", and it prints that the meta-data is missing from the manifest build. The order-screen payment test in the other suite has a matching `clientIdUntilTheManifestHasIt()` step, so both suites work around the same manifest gap.

The workaround was meant to be temporary, as the other suite's `clientIdUntilTheManifestHasIt()` name says. Now that the manifest build is to provide the client ID itself, the patch only masks regressions. I'll drop the private helper entirely and call `JobSupport.installBrowser()` directly at all three call sites. I also need to confirm that the test build's merged manifest really contains the CLIENT_ID value. That probably lives in build config I still need to look at.

I considered moving the patch into `JobSupport.installBrowser()` so every suite gets it in one place. That would keep the problem hidden everywhere instead of in two places, so I won't. Keeping the patch but turning the println into a failure is also possible. Relying on the SDK's own behaviour is simpler, because it needs the ID anyway.

With the helper gone, the imports of `android.os.Bundle` and `org.robolectric.RuntimeEnvironment` become unused in this file, so they go. `shadowOf` is still used by the result-forwarding code, so it stays. The same cleanup applies to the order-screen payment test, which loses its own client-ID step and its `Bundle` import.

A subtle edge case is an existing `metaData` that holds other keys but no CLIENT_ID. The old code kept those keys and added the ID. Now nothing is added, so the SDK sees exactly what the manifest declares. The existing three tests are what should pin this down. They must still launch the SDK, open the browser and deliver the result or failure with no runtime patching. If the manifest loses the ID, they should break rather than pass quietly.